Once the product description page has a single load error, even just one missing picture, the description stays hidden for good. Every page loaded after that finishes and is hidden again, even when it loads completely, so the info panel opens onto an empty area until the app restarts. An error should hide only the page it came with, and the next page that loads cleanly should be shown. A test should cover this so it does not come back.

In CachedWebView, onReceivedError sets errorOccurred, and onPageFinished hides the view when that flag is set. Nothing in the class ever clears the flag, and its own comment says so. After one error, every later onPageFinished therefore hides the view. The error does not have to be in the main frame: a failed subresource such as an image is enough.

The fix is to clear errorOccurred at the start of loadUrl, before the online cache clearing. Each new load then starts clean, and the flag means "this page had an error". I could clear it in onPageFinished after hiding instead, but an error that arrives after the finish callback would then leak into the next page. onPageStarted is another option, but it relies on the web view calling it at the right moment, and that is harder to drive in a test. loadUrl is the one place the app itself starts a new page. This still hides a page that is only missing an image. That behaviour is unchanged and is what the test expects. I also need to update the field's comment to say where the flag is cleared now.

In MainScreenTest's infoPanelSlidesInAndOut, I get the web view's WebViewClient through the Robolectric shadow. I call onReceivedError with a hand-made WebResourceRequest for a non-main-frame file URL, passing a null error, then call onPageFinished and check that the page is GONE. Next I close the panel, click info again, and wait until the panel is VISIBLE with translationY at 0. Opening the panel probably loads the description URL again, since the test already checks getLastLoadedUrl after opening. A second onPageFinished must then leave the page VISIBLE. The test needs imports for Uri, WebResourceRequest, WebViewClient, HashMap and Map.